The voice wave bars are clamped to fixed absolute positions (0 and twice the maximum wave height). They are only right when the bar's centre sits exactly at the maximum wave height. Bars centred anywhere else get cut off or overrun. Each bar should be limited symmetrically around its own centre.

In the line's draw method, top is centerY minus at least 1 px (or half the height), and bottom is centerY plus half the height. The ends are then clamped to 0 and to WAVE_MAX_HEIGHT * 2. Those limits are absolute, so they only bound the bar within WAVE_MAX_HEIGHT of the centre when centerY equals WAVE_MAX_HEIGHT. That is probably true for the default layout but is not guaranteed. If the centre moves down, tall bars are chopped at the bottom while the top can overshoot. If it moves up, the opposite happens.

I will clamp relative to the centre instead: top is no higher than centerY - WAVE_MAX_HEIGHT, and bottom no lower than centerY + WAVE_MAX_HEIGHT. Using Math.max and Math.min keeps this compact, and the zero-height dot still works because the 1 px minimum is applied before clamping. I also need to update the comment. A test should use a centerY different from WAVE_MAX_HEIGHT and check three cases. An oversized height draws exactly WAVE_MAX_HEIGHT either side of the centre. A small height is left unchanged. Zero height still yields a 1 px stroke above the centre.